The captcha fetch can leave its listener without any result. If the server sends a Set-Cookie header with no semicolon, or the request returns a non-OK status or an undecodable image, the caller is never told. Every fetch should end in exactly one success or failure callback.

Right now CaptchaFetchThread reads Set-Cookie and slices it with cookie.substring(0, cookie.indexOf(";")). When the header has no semicolon, indexOf returns -1 and substring throws. That exception probably isn't one of the types the catch blocks handle, so the thread may die silently. Also, onBitmapResult(0, b) is called only when the response code is HTTP_OK and BitmapFactory returns a non-null bitmap. Any other status, or a null decode, falls out of the try without a callback, and the UI waits forever. Only the MalformedURLException path (and probably the other catches) reports failure with code 1.

I'll take the whole cookie when there's no semicolon and keep the prefix otherwise. For the missing callback, I'll return right after the success call and put a single failure callback at the end of the try. That keeps one exit per outcome without nesting else branches for both the status and null checks. Tests should cover a cookie without ";", a non-200 response, and undecodable bytes, and confirm that each produces exactly one callback.